When a mount uses a provider-specific configuration, the OAuth refresh token received from the client is written to the top-level mount config instead of the provider config, so it is not found there later. Also, renaming a mount whose name is still unset fails with an exception. Both should work.

The consumer handed to the OauthHttpClient always puts the client's token key under REFRESH_TOKEN into `config` and then calls save(). When a `providerConfig` exists, the refresh token probably belongs there, next to the other provider settings, since that is presumably where it is read back. Writing to `config` leaves the provider map without a token, and the mount keeps asking for authorization. The smallest fix is to choose the target map inside the lambda: `providerConfig` when it is non-null, otherwise `config` as today. save() still persists the whole description either way. I still need to check that the read path looks in the same map.

setName calls `this.name.equals(name)`, which throws a NullPointerException when the current name is null. Objects.equals handles null on either side and keeps the early return for an unchanged name, which still comes before checkAccess. Tests should cover the token landing in the provider map when one exists and in `config` when none does, and renaming from a null name.